On the referral screen, the top bar sits under the system status bar when the app draws edge-to-edge, so the back control and header are partly hidden. The header should be pushed down by the status-bar height, so it stays visible and tappable on every device.

This class is a view-binding holder for the referral screen. It exposes the root ConstraintLayout, backView, the buttons, several text fields, manageButton, contentLayout and totalPointsText. None of these fields is named as the part of the layout that should take the status-bar inset. So the activity has no clear target for the extra top padding, and in edge-to-edge mode the top content draws under the status bar. I'll add a headerView field. For now it points at contentLayout, which serves as the top bar, and a doc comment says it gets the inset as extra top padding. Naming it this way lets callers apply insets without knowing which layout plays that role. The other choice, padding the root, would also shift the background, which is probably not wanted.

The activity, or a shared insets helper, still has to use headerView. It should add the status-bar top inset to its existing top padding, not replace that padding, and it should not stack the inset again each time insets are dispatched. A test should check that the header's top padding equals its original padding plus the status-bar inset, and that it stays that way after insets are applied more than once.